Order-related screens signal each other over RxBus using bare integer codes such as 3 and 6. Nothing shows what each code means, and a mistyped number would break order list or detail refreshes without any warning. Senders and listeners should refer to these events by name.

After a successful after-sale submission, AfterSaleActivity posts RxBus.getDefault().post(3, 3) and post(6, 6). The only hint that these refresh the order list and the order detail is a comment. OrderInfoActivity listens with toObservable(6, ...) and also uses 7, 8, 9 and 10 for evaluate, after-sale, logistics and confirm-receipt. The comment, evaluation and return screens post to 3 in the same way. If a sender and a listener disagree on a number, the screens simply stop refreshing, so each code needs one shared, named definition.

I'm putting these codes in RxCodeConstants in the rx package and switching both senders and subscribers over. Here the first arguments become REFRENSH_ORDER and REFRENSH_ORDER_INFO. The payload values 3 and 6 stay exactly as they are, so listener behaviour doesn't change. Every constant has to keep its old numeric value, and the remaining senders and subscribers of these codes across the project still need checking. A test should post each constant and confirm the matching subscriber receives it.